The navigation graph setup for the dashboard imports its screen composables under alias names that hide what they are. The worst case is that the name ScreenContent here actually means app.main.HomeContent, while the real app.main.ScreenContent is renamed to something else. Anyone reading the home or Build routes can easily think the wrong composable is wired up. Other files use similar aliases for the subscription dialog and the card screen body. I want these composables referred to by their real names, with no change to which screen each route shows or what it is passed.

Right now the file renames two imports. app.main.ScreenContent becomes DestinationContent, and app.main.HomeContent becomes ScreenContent. So the "home/{savedTeamId}" destination calls something named ScreenContent with onOpen, 0 and navController, but that is really HomeContent. The saved, Build, kit_design, player_design, card_design and shop destinations call DestinationContent with navController and an index, and that is really ScreenContent. The code behaves correctly. The problem is that one alias reuses the real name of a different composable, so a reader who jumps to app.main.ScreenContent lands on the wrong function. The fix is to drop both aliases and write HomeContent and ScreenContent directly. I won't pick new, clearer aliases, because any alias keeps the gap between the name at the call site and the declaration. The real names don't clash in this file, so no alias is needed.

The risk is in the swap itself. Once the aliases are gone, the bare name ScreenContent changes meaning from HomeContent to the real ScreenContent. Every call has to be rewritten on purpose, not just left alone. The home destination must become HomeContent(onOpen, 0, navController). Each of the other six must become ScreenContent(navController, n) and keep its index: saved 4, Build 0, kit_design 2, player_design 3, card_design 1, shop 5. The two functions take different argument shapes, so the compiler would probably catch a mix-up. Even so, I'll check the rest of the file for any other use of DestinationContent or the old ScreenContent alias. The same cleanup applies elsewhere. The StateScreenContent alias for app.card.ScreenContentBody goes, and so does the ConfirmDialog alias for SubscriptionScreen, along with the comment that names ConfirmDialog.

Nothing should change at runtime. A test should pin down the route-to-content mapping. Navigating to "home/{savedTeamId}" should show the home content. Each of the other routes should show ScreenContent with the index listed above. The subscription dialog should still appear only while dialogVisible is true.